The main screen has several rough edges. A pasted link that cannot be parsed fails silently, so the user gets no hint that the link was wrong. If the screen is destroyed, for example by rotating while the reward ad dialog is up, the delayed ad display can crash. An episode value containing path separators can push the downloaded file out of the download folder. The native ad is never torn down when the screen goes away. Each of these should be fixed so the app behaves predictably.

When a pasted link decodes to something with "@", the code splits it into folder, uid, title and episode. If there are fewer than four parts, the array access throws, and the surrounding catch only prints the stack trace. The user sees nothing. I'll keep the catch, since it covers every parse failure at once, and add a short toast saying the link is wrong. The comment that says the catch swallows the error silently has to change too.

The reward flow posts a delayed Runnable that dismisses adDialog and shows rewardedVideoAd. onDestroy clears the ad, so after a rotation the Runnable fires against a dead screen and a null ad. Removing the callback would need a stored Handler reference. A null check on rewardedVideoAd at the top of run() is smaller, and it follows the state onDestroy already sets, so I'll return early there. A test should click the reward view, recreate the activity, idle the main looper past the delay, and check that the activity is destroyed without a crash.

The file name is built from the sanitized title, the quality, "vid", the raw episode, and ".mp4". The title is scrubbed to alphanumerics but the episode is not, so "../../7" would climb out of the folder. Stripping File.separator from the episode is enough to keep the file inside it, and dots are harmless once the separators are gone. The test should assert that the parent of filePath is the download directory and that a file named "my_show_720vid....7.mp4" appears. onDestroy already destroys interstitialAd, and nativeAd needs the same null-guarded destroy beside it. The downloads list parser probably has to accept these odd names as well, and that still needs a look.